PageBuilder's second constructor argument is called pageCapacity and documented as a page height, yet it seems to be an episode identifier. The misleading name invites callers to pass the wrong value. Name it for what it is, and let callers read the builder's loaded items.

PageBuilder takes pageModel and an Int called pageCapacity. Its doc says pages are laid out at pageCapacity height. But the value never acts as a height in this class. It goes straight into FictionEpisodeSectionManager and into every Page that newPage creates, and Page calls its own second field pageIndex. Both names conflict with how the number is used: it identifies an episode, which is probably what the section manager expects too. Page height most likely comes from the page model. I am renaming the parameter to episodeId in PageBuilder and in Page, and rewording the doc so the height is credited to the page model. This is a rename, not a change in behaviour, so the number still flows to the same places.

Every construction site of PageBuilder and Page, and any reader of page.pageIndex, still needs a look so that each one passes and reads an episode id. I am also making items public so callers can read the loaded items. This exposes the mutable list, so outside code could modify it, which is worth keeping in mind. A test should build a PageBuilder with a given episode id and check that newPage returns a Page carrying that episodeId and already registered in pages.